The entity tuple view (one row per entity, each showing its caption and description) does not let the user act on a row, and its captions can be wrong. The accounting reference editor needs the user to tap an entity row and then choose a new value in the search for that entity type, so the view has to report which type was tapped. Each row must also show the caption of its own entity type. Today a row can show the caption of some other level, which misleads the user about what they are editing.

Right now `setTuple` walks the tuple's idents map and labels each row with `entitiesMgr.getEntityCaptionByIndex(entry.getKey())`. That treats the map key as a position in the manager's list of levels. The HTR tuple, though, fills its map keyed by `item.getType().getHRcode()`. So the key is a type code, not an index, and whenever the two differ the caption belongs to the wrong level or to none. The rows are also plain `TextView`s with no click handling, so the editor has no way to learn which entity the user wants to change.

I'll turn the key into a type with `IHREntity.EntityType.fromHRcode`. Then I'll ask the manager for that type's index with `getEntityIndexByType` and take the caption from that index. This keeps the caption tied to the type no matter how the levels are ordered. For taps I'll add a small listener interface on the view, with a setter, that passes back the type and the caption it already worked out. The editor needs both: the type picks the search and the request code, and the caption labels the search screen. Passing a raw key or a row position would push the same index-versus-code confusion onto every caller. Each row's click handler captures its own final type and caption. It checks for a null listener, so views without one behave as before apart from being clickable. The existing skip of null values stays as it is.

Two points still need a look: what `fromHRcode` returns for an unknown code, and how `getEntityIndexByType` treats a type the manager doesn't list. A test should cover a tuple whose HR codes differ from the level positions and check that each row shows its own type's caption. It should also check that tapping a row reports that type and caption, and that tapping with no listener set does nothing.